Network requests across the app declare their HTTP method as bare numbers, with 0 passed to setScore for fetches and 1 for submissions such as enrollment and device-token registration. Nobody reading the call sites can tell what these values mean, and a wrong digit would go unnoticed. The request method should be stated readably wherever an ApiRequest is built or DeviceUtils.sendRequest is called.

Today ProgramSelectActivity builds ApiRequest objects and calls setScore(0) for the subject list and transaction list fetches and setScore(1) for the enrollment call, which also carries params through setExtras. The name setScore says nothing about HTTP, so the literals only make sense if you already know that the value probably ends up as a Volley method code. Volley's Request.Method.GET and Request.Method.POST are the named constants for those codes, so I import com.android.volley.Request and use them. I am not adding local constants or renaming setScore: that would touch the ApiRequest class and every caller, and this change is only about readability.

Each replacement has to map exactly. 0 becomes GET and 1 becomes POST. I should check that Volley's values really are 0 and 1 so the requests behave the same. The same swap is needed in AuthenticationActivity, LocationService, SynopsisActivity and the sendRequest call in ProgramActivity. A test should confirm that enrollment still goes out as POST and the list fetches as GET.